This file still imports Typography, TypographyDefaults, Painter and NodeUpdater from their old packages. Those classes now live in other packages, so the file stops compiling. Point its imports at the current homes so it builds again alongside the files that were already updated.

Right now the file imports Typography and TypographyDefaults from material, Painter from painter, and NodeUpdater from updater. Those types have been consolidated. One sibling file now imports Painter from graphics, and most of them import NodeUpdater from nodes. Other files pull Painter and NodeUpdater from several different old packages (painting, nodeupdate, keyhash and others), which shows these are moves and not renames. The fix is to repoint the import lines: Typography and TypographyDefaults to colorscheme, Painter to graphics, NodeUpdater to nodes. The other material imports, such as Text, Slider, SurfaceColors and ThemeHolder, stay where they are.

I am not adding aliases or wrapper classes in the old packages. That would leave two ways to reach the same type. One sibling imports node.NodeUpdater rather than nodes.NodeUpdater, so I will check which package really holds NodeUpdater and fix whichever import is wrong. I also need to check that the colorscheme types keep the same members the file uses. A full compile of the module is the real test: it should resolve every reference with no stale imports left.